The stock detail screens call fragment and layout APIs through one- and two-letter method names such as n(), q(), i(), j(), l(), Z0() and c.c(). You cannot tell from the call site whether a line removes or adds a fragment, or whether it commits now, commits later, or allows state loss. That makes the panel and pager code hard to review and risky to change. I want these calls written with their readable AndroidX names, with the current behaviour kept exactly. This file comes first, and sibling stock detail fragments follow the same pattern.

Today StockDetailFrameDouble drives its fragments and constraint layouts through calls whose names say nothing. Transactions start with fragmentManager.n(), fragments are dropped with ft.q(...), and commits go through ft.i(), ft.j() or ft.l(). The constraint set is applied with c.c(mainLayout) or c.c(layout). The back handler pops a child stack with Z0(). The code runs, but a reader cannot tell which commit flavour each path uses. That matters a great deal here, because the stock info panel, the comprehensive frame and the two pager adapters each depend on their own commit timing.

I will rename each call to the AndroidX member it resolves to, and change nothing else. The mapping is one to one. n() is beginTransaction(), q() is remove(), i() is commit(), j() is commitAllowingStateLoss(), l() is commitNowAllowingStateLoss(), Z0() on the child manager is popBackStack(), and b() used to add a fragment into viewID is add(). On the ConstraintSet, c.c(...) is applyTo(...). This is a pure renaming pass, so it must not "fix" anything along the way. It is tempting to turn the state-loss commits into plain commit(), or the pager's synchronous commitNowAllowingStateLoss() into an async commit, but either would change lifecycle timing. The pager destroy callback in particular relies on the removal finishing before the next page is instantiated. So each path keeps exactly the semantics it has now: commit() where i() was, commitAllowingStateLoss() where j() was, and commitNowAllowingStateLoss() where l() was.

The adapter override b(ViewGroup container, int position, Object object) keeps its name. It overrides a superclass method, and renaming it on its own would stop it being called. Its body changes only in the transaction calls. removeAllFragments in both the up and down adapters only gets the readable begin and commit names. I also keep the existing null checks and the "false".equals(isNativeStockInfo) branching as they are. The rule that a missing key means native stays.

The transition code around the applyTo calls stays in place. TransitionManager.beginDelayedTransition still runs before the constraints are applied. Likewise, setBottomMenuEnable and stockInfoContainer.setVisibility(View.VISIBLE) keep their order after applyTo, and fromTabClick and userSwitchPending are still reset after it. Keeping that ordering is what keeps the animation identical.

The same cleanup has to reach the sibling screens so the codebase reads consistently. StockDetailFragment5 and StockDetailFragment2 need their pager destroy overrides and the k0 lookups moved to findFragmentByTag. StockInfoFragment, NewStockInfoFragment, OddLotFragment, OddLotBestFiveFragment, DetailQuoteFrame, DetailQuoteFrameFragment and StockDetailFragment need their add, replace and commit calls renamed. Some of those files still start transactions with n() for now. That is acceptable only because the readable name and the short one resolve to the same method. I still need to check that every short name I replace really binds to the member I think it does in the fragment library version the project uses, because a wrong guess would compile and silently change behaviour.

There is no new logic to unit test, so the check is that the module compiles and the screens behave as before. A useful instrumented or manual check opens and closes the native and web stock info panels. It should confirm the old fragment is removed and the new one added into stock_info_view. It should also swipe the pager far enough to trigger page destruction with no duplicate-tag or illegal-state errors, and press back while a child stack is present to confirm popBackStack still consumes it. A further check opens the panel while the activity is stopping, which confirms the state-loss commits are still tolerated.